Key-behaviour events for WeChat jumps are reported through an `Analytics` wrapper instead of the ByteDance AppLog SDK that the other attribution events are moving to. These events should go straight to AppLog, under the same names and payload, so Volcano attribution receives them.

Today `sendKeyBehaviorsEvent` builds a JSON event, clears the "firstSendQw" flag in MMKV, and then calls `Analytics.onEvent` with "jump_to_qy_wechat" when jumpType is 1, and "jump_to_wechat_gzh" otherwise. The pay-event helper and the DyPay utilities are moving to `com.bytedance.applog.AppLog`. `SdkServices` now initialises AppLog with the Volcano app id and the channel. Leaving this one call on the old wrapper would split attribution reporting across two paths.

The fix swaps the call for `AppLog.onEventV3`, keeping the same event names and the same `JSONObject`, and replaces the `analytics.Analytics` import with AppLog. I keep the flag-clearing order, so a partly built event is still never retried. It is worth checking that nothing else still imports `analytics.Analytics`. A test should confirm that each jumpType value maps to the right event name.